The feedback screen asks for an in-app review through locally wrapped review classes, ReviewClient and ReviewService, instead of the Play in-app review library. We want the screen to request the review flow from Play directly and show the review card when that request succeeds. Any failure must still leave the feedback form usable.

Today FeedbackActivity builds a ReviewService from the context, wraps it in a ReviewClient and calls requestReviewFlow on it, passing the completion to a TaskListener with kind 2. Its imports also point at scattered packages: base.ActionListener and callback.TaskListener. I want the activity to hold a real Play ReviewManager, obtained with ReviewManagerFactory.create(context), and drop the home-made wrapper. ReviewManager's requestReviewFlow returns a Task<ReviewInfo>, so the listener has to be an OnCompleteListener<ReviewInfo>. I'm moving TaskListener into the unnamed package next to ContextHost and ActionListener, and another screen's ActionListener import moves to the same place.

The kind/target design stays so other screens can share the listener. For kind 2, a successful task casts target to FeedbackActivity and calls reviewManager.launchReviewFlow with the result. An unsuccessful task does nothing, so the form keeps working, as the comment says. The reviewManager field has to stay public for the listener to reach it. A test should check that a failed request never calls launchReviewFlow and that a successful one passes the returned ReviewInfo through. Any leftover uses of ReviewClient or ReviewService elsewhere still need a look.